TagSelectFragment still looks up its layout, view IDs and the hint string through AppResources2. The surrounding code now uses the module's own generated R class. The fragment should resolve the same layout, grid, title and subtitle views and search-tag hint through R. That keeps it consistent and building alongside the other screens.

The fragment inflates qac_tags_fragment in onCreateView. In initViews it finds qac_grid_view, title_text_view and sub_title_text_view. It sets the title to the qac_search_tag_hint string and makes the subtitle INVISIBLE. Every one of these references goes through AppResources2. Neighbouring classes like ExpertAdapter, QacTagsFragment and CourseMoreAdapter are being moved off their AppResources, AppResources2 and QacR indirections onto R. Leaving this file on AppResources2 would make it the odd one out, and it probably breaks the build once that holder is retired.

The fix is a direct one-to-one swap of the prefix. No logic changes: the layout name, the IDs, the string key and the INVISIBLE visibility stay exactly as they are. I'm not adding a shim or alias. That would just keep the indirection alive. I still need to check that R in this package actually contains all five resource names and that the import resolves. A check should confirm the fragment inflates, that gridView, titleView and subTitleView come back non-null, and that the title shows the hint text.